The settings tests leave two paths untested. One is picking a beer container from the spinner and checking the choice is saved to preferences. The other is raising the minimum beer rating above existing ratings and choosing to keep those beers unchanged. Both need coverage so regressions in saving preferences and in rating limits get caught.

Right now beerAndBreweryCheckboxesStoreAndEnableTheirControls opens settings and checks the container checkbox and whether the container spinner is enabled. It never changes the spinner, so nothing confirms that a selection is written to prefs. In the rating-range test, pick(min, 4) with the "lower than your new minimum (4)" dialog is only answered with BUTTON_NEGATIVE, which rewrites the rating to 4, and with BUTTON_NEUTRAL, which undoes the pick. The BUTTON_POSITIVE branch is untested.

For the container, I set the spinner selection to 2, call AppDriver.idle so the listener runs, and expect "can" under the "container" key. For the rating, I press positive and expect the follow-up "You can edit beers that are below your new minimum" dialog. I also expect app.activity().beer_ratingmin to still read 1 while that dialog is up, which is probably because the value is only applied once settings close. I then close the dialogs, reopen settings, and re-fetch the min and max pickers, because the old references likely point at the dismissed views. After that the existing negative-path check runs against the fresh views.